The locale wrapper copies the platform SDK level into a one-off local before its version check. This indirection obscures the branch and may hide the guard from API-level analysis. The check should read the platform version directly, with locale switching behaving exactly as before.

Right now the wrapper stores Build.VERSION.SDK_INT in a local named sdkInt that is used only once, in the comparison against N_MR1. That branch chooses between createConfigurationContext on newer releases and updating the resources in place on older ones. The local adds nothing, and it probably makes it harder for lint's API-level checks to recognise the comparison as a version guard. So I am inlining Build.VERSION.SDK_INT into the condition and dropping the variable.

Nothing else moves. The LocaleList setup, setDefault, setLocales on the shared configuration object, and both branches stay as they are. The comparison is still greater-or-equal against N_MR1, so the boundary release still takes the new-context path. No other file needs changing. A test that checks the wrapped context reports the requested locale on both sides of N_MR1 should pass unchanged. The point to confirm is that the version-guard warning, if there was one, goes away.